The foundation tint spreads above the eyebrows: the face area it paints is pushed up toward a guessed forehead and can colour a fringe, hairline or background. Foundation should cover only the face the landmarks actually outline, from the jaw line up to the brows, still leaving the eyes and mouth bare.

Today `baseInit` traces the jaw points 0 to 16 and then closes the shape through the brow points 26 down to 17. Each brow point is raised by `lift`, which is 0.4 of the vertical distance between point 8 and point 27. That lift is a guess at where the forehead ends, because no landmark marks it. When the real forehead is short, covered by hair or tilted, the raised edge runs into hair or background, and the foundation colour shows there. I considered shrinking the factor, but any fixed fraction is still a guess. So I drop the lift and close the path through the brow points as they are, and I update the doc comment to match.

The eye and mouth holes cut by `polygon` stay the same. A test should check that foundation does not change a pixel a little above the brows but still tints the face below them. Checks that used a forehead point above the brows probably need to move to a point just below them.